The NFC dialog's Cancel button looks wrong. It reuses a shared button-with-progress layout whose button is sized for a language flag, so "Cancel" does not fit nicely. The button should size itself to its text so the dialog reads cleanly.

NfcDialog inflates ButtonProgressBinding and sets it as its content view. It sets the text view to nfc_hold_to_tag and the button to cancel, and the button's click dismisses the dialog. That layout's button has a width meant for a language flag, which suits the flag picker but not a text label. I could change the width in the shared layout XML. Other screens probably depend on the flag sizing, though, so changing it there would move them too. Adding a separate layout only for this dialog would duplicate everything else in it.

Instead I override the width in code, after setContentView. I set binding.button.layoutParams.width to ViewGroup.LayoutParams.WRAP_CONTENT, which needs the ViewGroup import. The height stays as the layout defines it. Because this runs in onCreate before the first layout pass, I don't need to call requestLayout. I'll add a short comment explaining why the override is there. Worth checking: the button still dismisses the dialog, and a translated string longer than "Cancel" still fits inside the dialog.